Configurations built by the user's own makefile lose their make settings when the project is saved and reopened. The working directory, build, debug-build and clean commands, the release and debug image names, and the user include paths and macros are never written to the configuration XML, so they are never read back. Configurations made by the user-makefile wizard are also not recognised as user-makefile configurations. These settings should persist across sessions, and such projects should generate makefiles whose targets run the user's commands.

The encoder currently writes the make customization block and then each aux object's encoder, and nothing else that is specific to a user makefile. On the decode side, the text-handling switch knows the makeCustomization keys and sends everything else to a no-op default. Whatever the user types for the working directory, commands or image names stays in memory only. There is a second gap as well: isUserMakefileConfiguration just returns isMakefileConfiguration, so a wizard configuration of type 9 is not treated as a user-makefile configuration at all. I'll widen that test to cover type 9. I'll also have the makefile writer pick a dedicated user-makefile writer class by name for these configurations, instead of always using DEFAULT_MAKEFILE_WRITER.

For the XML, I'll write a makeTool element only when conf.isUserMakefileConfiguration() is true. It holds buildCommandWorkingDir, buildCommand, debugBuildCommand, cleanCommand, imageName, debugImageName, userIncludedPaths and userMacros, and ordinary configurations stay byte-for-byte the same. The decoder gets matching cases that set each property on currentConf. I'm adding them to the existing flat switch rather than building nested parsing. Element names are distinct, so there is no clash, and a file without makeTool still loads with the defaults. I should check that none of these tag names is already used by an aux object's decoder, because this switch would then grab it. I also need to handle empty values: if a property is empty, the encoder writes an empty element, and decoding presumably gives back an empty string.

A test should round-trip a type 9 configuration with all eight fields set and assert that they match. It should also confirm that a non-user-makefile configuration emits no makeTool element.